The DislocDS client stub registers an "ArrayOf" type mapping for every bean it knows, including GridObsvPoints. GridObsvPoints should not be treated as an array type on the wire, so the blanket ArrayOfGridObsvPoints mapping is wrong for this service. I want the stub to keep the bean mappings for all four types and the array mappings for FaultData, DisplacementData and FreeObsvPoints, but drop the GridObsvPoints array mapping. Calls such as importOutputData must then map their types correctly.

Right now the stub keeps two parallel class tables, BEANS and ARRAYS, each with four entries. For each operation it loops over BEANS, builds the QName from the simple class name in BEANS_NS, and registers a bean serializer. At the same index it registers an ArrayOf<name> mapping from ARRAYS. So GridObsvPoints[] always gets an ArrayOfGridObsvPoints mapping, even though GridObsvPoints is not meant to travel as an array. That mismatch probably shows up once an operation such as importOutputData carries GridObsvPoints.

I could put a null into ARRAYS and skip it, or write a separate loop. The simpler fix is to keep the tables parallel for the types that have arrays. I'll move GridObsvPoints to the end of BEANS, shorten ARRAYS to three entries, and register an array mapping only while i < ARRAYS.length. The ordering matters here: FreeObsvPoints has to swap ahead of GridObsvPoints in BEANS so that it stays aligned with FreeObsvPoints[] at the same index. Any bean added later that does have an array must go before GridObsvPoints, or the pairing breaks. I'll update the class comment to state that GridObsvPoints is the exception.

For testing, the DislocDS test should go through an import of output data between writing and reading the XML, so that GridObsvPoints really crosses the binding. The test should then still confirm the writeData round trip and the exported input. It is worth checking whether the server side's own mappings line up with this.